Opening a video from the video library is fragile. When a video has an owner type, the edit task looks its type up in the team's select options. If that lookup finds no mapping, the result is probably null, and that null is written into a variable that can't hold one, so opening the video can fail. I want the video to open in the editor whether or not the mapping exists.

The library test also needs work. Right now it folds the open-a-video check into the listing test and feeds empty main-set select options, so it never tests the editor with realistic data.

In StartEditVideoTask, when the new video has an owner type, the code loads the select options and starts a local `t` at `VideoType.General`. If the select options are present, it overwrites `t` with `selectOpts.fromOwnerTypeId(nType)`. Because `t` is declared without a type, Kotlin infers the non-null `VideoType` from its first value. `fromOwnerTypeId` can probably return null when there is no mapping. With a nullable or platform-typed result, that assignment either fails to compile or fails at runtime. The comment above the block already says the intent is to fall back to General when there is no mapping. The fix is to declare `t` as `VideoType?`, so the lookup result is accepted as it is. Whatever code follows then has to handle null. I still need to check that it reaches the General fallback and does not dereference `t` directly.

I could instead coalesce the lookup to General at the call site. But the nullable local keeps the existing structure and leaves the decision to the code that already owns the fallback. It is the smaller, less surprising edit.

On the test side, VideoLibraryTest currently checks the listing. It then taps "Turns drill", expects a GET of `/rest/mainset/video/502`, and searches the fragment manager for a `VideoEditor`. If the editor has a dialog it uses the dialog's decor view, otherwise the activity's. It saves a "video-open" screenshot and asserts that the title shows. Mixing the two concerns means a problem in the editor hides behind the listing test. The either-dialog-or-activity fallback is also vague about where the editor actually appears.

I'll cut the listing test back to the rows "Starts drill" and "Turns drill". Opening a video gets its own check, which finds the shown dialog through Robolectric's `ShadowDialog` rather than walking the fragment manager, so the `VideoEditor` import goes and `Dialog` and `ShadowDialog` come in.

The editor needs meaningful select options. `MS_SELECT_OPTIONS` in the client-module answer is currently empty. I'll give it a `visibility` list with Team (1) and Private (2) and a `stroke` list with Free (1). The `SELECT_OPTIONS` part stays as it is. The open-a-video test should pin down several things:
- the fresh GET for the tapped video
- that a dialog is actually showing
- that the video's title appears in it

It should also exercise a video whose owner type has no mapping, so the General fallback runs instead of failing.